In the post list, ad cards that show a banner image pile up banners once they are scrolled off screen and reused. Every time a recycled ad card is bound outside the loading state, it ends up holding one more image than before, so the card shows stacked or hidden banners and keeps old views in memory. Each ad card should show exactly one banner however often it is rebound. Also, the styled attributes read when the ripple background is set up are never released. They should be released after use.

In bindAd, the branches for a count of 2, a count of 3 and any other value all follow the same path. While config.isLoading is true, AdManager fills cardView with a native ad. Otherwise a new ImageView is created, added to cardView, and filled by config.showNative. RecyclerView reuses view holders, so cardView keeps whatever children the earlier bind put there. Each later non-loading bind adds one more ImageView next to the old ones, and that is how banners build up.

The simplest fix is to call cardView.removeAllViews() just before the new banner is added, in each of the three branches. Reusing an existing ImageView would need a lookup and a type check. It would also fail when the earlier bind used the AdManager path, because that path leaves a different layout in the card. Clearing the card handles both cases. Since the three branches are identical, I make the same change in each one instead of restructuring them now. I also update the comment so it says the card gets a single ImageView. The loading path stays as it is. Whether showNativeAdCard clears the card itself still needs a look. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() as soon as the resource id has been read.

A test should bind the same ad view holder several times with isLoading false and check that cardView has exactly one child, an ImageView. It should do this for a count of 2, a count of 3 and some other count. It should also bind once with isLoading true and then with it false, and check that only the banner remains.